The browser's connectivity re-check is misnamed and misplaced. It lives in a `progress` package as `ProgressController`, and the fragment's fields are called `pageObserver`, `loadObserver` and `progressController`. The class actually probes an address and tells the WebView when to reload. Readers take it for progress-bar logic. Rename it and its fields so the names describe the connectivity check, and move it next to the WebView code that uses it. Behaviour must not change.

Today `MultiModeWebViewClient`, on a host-lookup or connection error, creates a one-shot check and stores it in `loadObserver`. It bails out if either `pageObserver` or `loadObserver` is non-null, so only one check is in flight at a time. `WebViewReloadCallback` mode 0 then either reloads or starts a repeating watch stored in `pageObserver`, and mode 1 disposes and clears both. The type itself lives in `progress` but imports `app.webview.WebViewReloadCallback`. That dependency runs backwards, and the names hide the intent. I'm moving the class into `app.webview` as `ConnectivityProbe` and renaming the fields to `connectivityCheck` (one-shot), `connectivityWatch` (repeating) and `connectivityProbe`. That is clearer than just renaming inside the old package.

This is a pure rename. `checkUrl`, `create`, `check`, `observe`, `dispose` and the `disposed` checks in `onDestroy` keep their logic. The old imports go away because the client and callback now share the probe's package, and `BrowserFragment` imports it from `app.webview`. The Robolectric test should still show the same path: a failed lookup leaves a watch set and no reload, and once the server answers there is exactly one reload with both fields null. It swaps `checkUrl` on the renamed class. Any other references to `progress.ProgressController` still need a search.